When a banner's webview hits an HTTP error, the first error from any frame claims the banner's "error reported" flag. This happens even for subframe errors, or when HTTP-error failure is turned off. A later main-frame error that should fail the banner is then silently ignored. Only main-frame errors with failure enabled should claim it.

In HttpErrorRunnable, the condition calls errorReported.compareAndSet(false, true) before checking isMainFrame and SettingsHolder.manager.response.webviewHttpError == 1. Java's && evaluates left to right, so the flag flips to true on the very first HTTP error of any frame, whatever the other two checks say. A subframe 404, say an ad pixel, therefore uses up the one-shot flag. A real main-frame failure after it never reaches notifyRenderError, or the load-error path inside the block. The comment there even describes this ordering.

The smallest fix is to put the compare-and-set last, so short-circuiting protects it and it only runs once the frame and setting checks pass. That keeps the once-only claim atomic. A separate if or a plain get-then-set would open a race. I'll also rewrite the comment to match.

Tests should pin two things. A subframe error, or any error while webviewHttpError isn't 1, leaves errorReported false. A following main-frame error with the setting at 1 still notifies exactly once.